When the chat is set to upload type 0 (object storage), media does not make a full round trip. Images and voices are uploaded, but a voice message received under that setting is not found when the app tries to download it, so it never reaches the cache and cannot be played. Uploads and downloads should use the same storage location, the one the existing photo upload already uses, so that a voice sent this way can also be received, cached and played. The tests should cover this round trip and not only the upload side.

Under upload type 0, Outbox builds an object key from ChatUtil.getOssBucketName() plus the message key and suffix. It then calls OssTool.picMultipartUpload with ChatUtil.getOssBucketName() as the bucket. On the receiving side, AudioDownloader calls OssTool.download(url, local, ...). That method always sets the bucket from UploadBean.getInstance().getBucket(). So the upload picks its bucket one way and the download picks it another way. Nothing ties the two together. The likely result is that a received voice under type 0 is requested from a bucket that does not hold it. The download then fails, and the voice is never cached or playable.

I want both sides to use one bucket: the one the photo upload in ChatNetWork already uses, "chanww". I will define it once in Outbox as OSS_BUCKET and document it, so the sending path and AudioDownloader refer to the same constant. The object key stays as it is and still starts with the OSS bucket name. Only the bucket argument changes. I could instead have changed the two-argument download to read ChatUtil.getOssBucketName(). But that would shift behaviour for every other caller of the default download, and it would still not match the bucket the photo upload uses. So I will add an overload, download(bucket, objectKey, localPath, callBack), and make the existing method delegate to it with UploadBean's bucket. Current callers keep their behaviour, and AudioDownloader passes Outbox.OSS_BUCKET explicitly.

There is an edge case to keep in mind. The media URL carried in a type 0 message is the object key itself, not a full address. AudioDownloader hands that key to the download unchanged, so the key built at upload time has to be exactly the key fetched later. It is, because Outbox reports objectKey as the path. The image path under type 0 keeps its "chat/" prefix check, and type 1 voices still carry "Chat/" URLs. I should still look at whether anything else downloads chat media from object storage, such as video on request, through the default bucket. That path would have the same mismatch.

For the tests, the old test of an image going through object storage only proves the upload side. I will replace it with one test. It switches SELRERO_UPLOAD_DOWN_TYPE to "0", sends an image and checks the "chat/" prefix. Then it records and sends a voice and reads the audio URL out of the content Bob received. Bob sends a voice back with that same URL, and the test waits until FileCache reports it cached. Finally, playing it through common(4, ...) must answer code 1. That pins down that upload and download meet in the same place, which is exactly what was broken.

To keep this readable, I will pull the recording flow out of aRecordedVoiceIsSentAndPlaysFromTheCache into recordAndSendVoice(messageID). It sets the two-second media info, records, checks the duration and cache, sends, and returns the content Bob got. I will also add voiceFromBob(messageID) to build the play arguments for receiveID 1002 in a single chat. The existing voice test keeps its assertions and now calls the helpers.

Bob's fake client also gets sendVoice(uuid, url), which sends a two-second peer voice packet to Alice. The received-voice test that hand-wrote the same escaped JSON now uses it. That removes one fragile escaped string, and the new test gets the packet for free.